The session tests simulate an app restart by running the application's onCreate a second time, but the default EventBus from the earlier start is still in place. The restart should behave like a clean process start, so the restored login state can be checked reliably.

restartApp in SessionHelperTest resets SessionHelper.loginType to 0 and then calls RuntimeEnvironment.getApplication().onCreate() again. The default EventBus from the previous start is never cleared, so the second start finds one already installed. That probably makes the restart fail or leaves stale state behind. TestBookanVoiceApplication already clears EventBus.defaultInstance through reflection in its teardown. Rather than copy that reflection into this test, I'll move it into a public static dropEventBus() and call it from both places. The application then installs a fresh bus on its next start, as it would in a new process.

I'm also folding the institution check into the guest test that comes before it. After the guest assertions (loginType 0, a null instance model, an empty token), the same test saves an instance whose JSON has only a token and no user. It then restarts and expects loginType 2. This exercises two restarts in a row, so it checks that the EventBus reset holds up when restarts are repeated. A comment marks that an institution login carries no user.